The app's injector interface gives every screen its own differently named injection method, so each activity, fragment or helper has to remember its own method name. Some names also mislead: injectRecentItem actually takes the RecentListFragment, and injectAdsView takes an AdEventAdapter. This makes call sites inconsistent and harder to write generically. It also gets in the way of the members-injector helpers, which should hand any instance straight to the component. Every target should be injectable through one method name, inject, so that each screen simply calls inject(this) and the right overload is chosen by type.

Right now AppInjector, which extends AppSubcomponent, declares one void method per target, each with its own name: injectSearchSuggestionsFragment, injectGamePlayActivity, injectLoginActivity and so on. The Javadoc on the interface even says this is deliberate, with new targets getting a new named method rather than an overload. Two of the names don't match their parameters. injectRecentItem takes a RecentListFragment, and injectAdsView takes an AdEventAdapter. Each had a comment apologising for the mismatch.

The need comes from the members-injector classes. GamesMenuInjector, MenuFragmentInjector and AlphabeticListFragmentInjector implement MembersInjector, and I want their injectMembers to fetch the component through JalbeNorDictionary.getAppComponent(instance.requireContext()) and pass the instance on. With per-type names, each helper has to know its own bespoke method. If the interface uses one overloaded inject, every helper, and every screen, writes the same inject(instance) or inject(this). The compiler then picks the overload from the static type. That is the usual Dagger component style, and Dagger accepts overloaded members-injection methods as long as each has exactly one parameter.

I could keep the named methods and just fix the two misleading names. That cleans up the names, but call sites would still differ per class, and the helpers still couldn't share one shape. Renaming everything to inject settles the whole interface at once. I'll rewrite the class Javadoc to describe the overload convention and drop the two apology comments, since the new names can no longer be wrong. The LayoutController method keeps its note that the parameter is named fragment, because the parameter name isn't changing.

Overloading brings edge cases that separate names never had. The overload is chosen from the compile-time type, so a caller holding a supertype reference would not compile, or would pick a different overload. If one target ever subclasses another, say a fragment extending another injected fragment, inject(this) in the base class would pick the base overload, and the subclass's fields would be silently skipped. I need to check whether any of these classes extend one another. Kotlin callers such as the definition screen resolve overloads the same way, so the rule holds there too. I also need to look at AppSubcomponent to make sure it declares no inject method whose parameter type clashes with these.

Every existing caller of the old names, in activities, fragments, AdEventAdapter, LayoutController and the injector helpers, has to move to inject. The compiler flags any I miss, because the old names stop existing. getAppComponent probably returns this interface or a subtype of it, and I should confirm that before relying on inject resolving from the helpers. The new standalone static injector classes, such as the ones for WotdArchiveFragment, HomeCardsFragment and UpgradePromocodeFragment, only set fields or call a setter. They don't depend on the method names.

For tests, a successful build already proves every call site resolves to a real overload. Beyond that, I'd check that after inject(this) each screen's fields are set: the DAO on SearchSuggestionsFragment, wotdUnit and adFactory on HomeCardsFragment, and session on MenuFragment. I'd also exercise injectMembers on the helper classes. If any target sits in a class hierarchy, a test on the subclass should show its own fields are filled, not just the base class's.